Choosing a language in the language picker no longer builds or works. The action that saves the choice points at a coroutine that now applies a language to the current translation through the translate view model. Selecting a language should again save the chosen code, together with which side it was picked for, to the language settings store.

In LanguageSelectAction, the select handler launches SaveLanguageCoroutine on coroutineScope with languageSettingsStore, the language code, selectingSource and a null continuation. That class is now a different coroutine: its constructor takes a TranslateViewModel, a Language and a Continuation, and it rewrites the current translation state and clears the pending suggestion. The call no longer fits that signature, and even if it did, it would do the wrong job. Two coroutines with different purposes are sharing one name.

Rather than bend the view-model coroutine to also accept a store and code, I launch a separate coroutine, ApplyLanguageCoroutine, that takes the same four arguments as before. Its body still needs checking. The launch is still not awaited, so the phrasebook translations that follow can still start before the save finishes, as the existing comment notes. I leave that as it is. A test should check that selecting a language passes the given code and selectingSource to languageSettingsStore.